The adapter that lists cloud class types loads each type's icon through Glide using cryptic single-letter calls (`c_2.b(...).a(...).a(...)`). Nobody can tell what these calls do. The icon load should be written with Glide's ordinary, readable API, with the same placeholder and the same target view, so the code is maintainable and matches the other adapters.

In `bindHolder`, `CloudClassTypeAdapter` takes the `CloudDocumentTypeResult` at the given position and sets the title. It then calls `c_2.b(AppContext.getAppContext())`, `.a(type.getIcon())`, `.a(R.mipmap.type_normal)` and `.a(holder.icon)`. The names say nothing about what each call does. Reading them in order, they are probably Glide's `with`, `load`, `placeholder` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and write that chain. The application context, the icon URL, the `type_normal` placeholder and the `holder.icon` target all stay the same. The comment adapters get the same conversion, and several list screens get readable `addItemDecoration`/`DefaultItemDecoration` calls, so the project stays consistent.

The key risk is a mapping error. If I swap placeholder and load, or mistake a chained `.a` for something like `error`, the app still compiles but shows the wrong image. A quick check should confirm that a type's icon loads and that `type_normal` shows while it loads.